CallDispatcher no longer builds against the current interfaces of the classes it uses. Incoming messages, the plug-in environment, the config, the call state, the analytics channel and the network and message environments now expose getter-style and renamed members. The UI notifier type and the call-tracker type have also moved. The dispatcher should compile against these interfaces again and keep its call handling intact: message routing, call timeouts, analytics on sign-out, unsubscribe and acceptance, and the Data Matrix writer placed at the front of the writer chain. Without this, the call feature cannot ship.

Today the dispatcher reaches into its collaborators with the old member names. It reads message.sequence, message.contact and message.priority as properties, takes crypto straight off the network environment, and reads analytics as a property. It calls updateCall on the call state and installs the writer chain through environment.codeWriters(). It reads the timeout from environment.config().activeCallTimeout(), reports analytics through trackCallEnded and trackCallAccepted, and re-requests calls with api.requestCalls. getCallTracker is typed as ChatEventListener, and UiNotifier comes from com.seldezo.ui. The surrounding code now speaks a different vocabulary. IncomingMessage has getSequence, getContact and getPriority. The plug-in environment has getMessageQueue and getConfig. The timeout setting is getActiveCallIdleCloseTimeoutMs. Crypto hangs off the message store. The notifier role is filled by app.history5.HistoryManager, which I import under the existing UiNotifier alias so the rest of the file keeps its wording.

Most of this is mechanical: switching property reads to getters, with the same comparisons. The -1 sequence check stays a comparison against -1L. The lookup still matches on call.getId() against the message sequence. Two spots need types rather than names. ImageMessageHandler now expects a Client.Environment, so I cast the message environment to it. The Client interface in the net package carries that nested Environment, and it is worth confirming that the provider really hands out that type at runtime, or the cast will throw. In start, the message queue holds buttons typed as AlertProvider<VoiceInMessage>. DataMatrixWriter becomes an AlertProvider<Any?>, so I append the existing provider cast to AlertProvider<Any?> and cast the resulting chain back. That keeps the comment true: the DataMatrixWriter goes in front of whatever was installed. I prefer this to changing the generic signature of ChainNode, since that would ripple into every other chain user.

getCallTracker changes its return type to PlugIn. The dispatcher already implements start, so returning this should still hold. I probably need to check that every caller of getCallTracker only uses it as a PlugIn.

Some renames need real care rather than a find-and-replace. In onMessage, the unmatched-message branch moves from addPending to removeCall. The comment right above says such a message is kept as pending instead of being dropped, so I have to confirm what removeCall does on the call list before relying on it. If it drops the id, that comment and the intended behaviour no longer agree. Likewise, the accepted path now reports through onCallCancelled, the sign-out and unsubscribe paths through onMethodRequested, and the refresh loop through api.leaveDispatch, which still runs while holding the activeChannels lock. For each of these I need to check on the analytics channel and the API that the new member is the counterpart of the old one, not just something with a matching signature. Similarly, getCallAction has to return the same nullable action that updateCall did, since the early return when it yields no action depends on that.

Edge cases stay as they are in structure. Messages with sequence -1 are skipped. Channels without a call state or without active calls are ignored. On a channel-list update, only channels missing from the new list get the unsubscribe event and lose their timer. activeCallTimeout is still assigned in start, before the observer is attached.

A test should feed onMessage a message for an unknown call id and assert the call list's pending state, so the pending contract in the comment is pinned down. It should accept a call and check which analytics event fires. It should sign out with exiting true and false and check that EXIT and SIGN_OUT are reported. It should start the plug-in and check that the DataMatrixWriter sits at the head of the button chain with the previous provider behind it.